The booking web view client no longer fits the fragment and utilities it relies on. It calls a `setGone` extension from app.util2 and a `handleUrl` method on BookingWebViewFragment, and the surrounding code is moving away from both. It needs to keep hiding the progress indicator when a page finishes and keep passing every navigated URL to the fragment.

Today BookingWebViewClient hides `fragment.binding.mProgress` in onPageFinished through the `setGone` extension. It also sends both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the String one, to `fragment.handleUrl`, returning true. The neighbouring code is switching to `CommonUtils` helpers, for example `CommonUtils.setOnClick` in the fragment and `CommonUtils.setGone` in OnlinePaymentWebViewClient. I'm moving this client to the same style: `CommonUtils.setGone(fragment.binding.mProgress)` in place of the extension. That keeps the two web view clients consistent instead of leaving one on the old import.

On the fragment side, `binding` is now public, so the client can keep reaching `mProgress`. The URL entry point becomes `forwardUrl`, so both overloads must call that. I still need to check that `forwardUrl` exists on BookingWebViewFragment with a (WebView, String) signature. The deprecated overload still turns a null url into the text "null" via `toString()`, and that behaviour stays as it is. A test should check that finishing a page hides the progress view and that both override paths forward the URL and return true.